ChangeTracker gives callers no way to cancel a signal that has been posted but not yet delivered. A screen that has already handled a change still gets a stale callback later. Callers need to discard a pending signal, and the next real change must still get through.

Right now markChanged just calls postValue with Signal.INSTANCE, and observeEvent forwards every delivered value straight to the callback. postValue hands the value off to be delivered later, so once it is posted I can't take it back through this class. The superclass's single-event handling probably stops repeat delivery, but it can't cancel a delivery that hasn't happened yet. I'll keep an AtomicBoolean flag. clear sets it, markChanged resets it before posting, and the observer skips the callback while the flag is set. I use an atomic because markChanged is documented as safe from any thread, while delivery happens on the main thread.

I'm not trying to reach into the superclass's pending state, because I don't know enough about it. One edge case is that clear also suppresses a signal that is already sitting on a dispatch path if no markChanged comes after it, and that is the intent. trigger may need a look too, since it doesn't touch the flag. Tests should pin down three things. A markChanged followed by clear delivers nothing. A later markChanged delivers again. Plain markChanged still delivers once. Callers elsewhere probably start calling clear.